The data binding classes look up view ids through R.IdResources and refer to the include's layout as R.layout.layoutIdLowU1. These don't match the resource names the generated R class actually provides, so the bindings can't compile. Point them at the real id and layout resources so the bindings build and resolve views.

In its static initializer, EditFormBinding5 registers the "base_head" include in slot 1 and gives it R.layout.layoutIdLowU1. It then fills sViewsWithIds with five view ids in slots 2 to 6, and every lookup goes through R.IdResources. Android's R class puts ids in the nested class R.id, and layout resource fields follow the file name, which is lower snake case. So the include layout should be R.layout.layout_id_low_u1. The camel-case view id names stay as they are, because id names come from the android:id values in the XML, and those can be camel case.

The same wrong nesting runs through many bindings: IncludeHeaderBinding, MaxHeightListBinding, OtpInputBinding and others. I'll fix all of them together rather than add an alias class, since an alias would hide the mismatch. The slot numbers must stay exactly as they are, because the constructors cast the bindings array by index. A compile of the module plus inflating a layout that uses the include would confirm that each slot resolves the expected view.